On the radius login screen, the login result observer is tied to the fragment instance, not to its view. When the view is destroyed and recreated (for example after returning from the back stack), stale observers can linger and fire against a dead view. Results should only be delivered while the current view exists.

Right now the setup code in LoginV2RadiusFragment subscribes to viewModelDelegate.mLoginV2Result using the fragment itself as the lifecycle owner. This setup runs alongside view binding work (the hint on etRadiusLoginAccount, the click listener on loginBtnNext), so it probably runs each time a view is created. But the subscription only ends when the fragment is destroyed. If the view is torn down and rebuilt while the fragment lives on, a new FunctionObserver wrapping LoginV2RadiusResultHandler gets added each time. The old ones keep firing and may touch mBinding views that no longer exist.

The fix is to observe with viewLifecycleOwner so each subscription goes away with its view. I'd rather do that than guard with removeObservers or a one-time flag, because it follows the lifecycle that actually owns the UI work. The comment needs updating to match. I should check that this code runs after the view is created, since viewLifecycleOwner throws before that. A test should recreate the view and check that one result triggers the handler once.